The card banner adapter works out the banner and photo heights by converting 46dp to pixels inline, repeating the multiplication by display density each time. The conversion should go through the project's shared dp-to-pixel helper, so density handling stays consistent across adapters and the sizing stays easy to read.

Today CardAdapter sets two heights from one formula. In onCreateViewHolder it sets the parent's height to screen width minus 46dp, times 0.4545. In the ViewHolder constructor it sets imgV_photo's height to the same base times 0.303. Both places convert 46dp by multiplying 46 by getDisplayMetrics().density directly. The sibling CardAdapter uses the same inline expression, so this conversion is duplicated, and it skips the dp helper that the project probably already relies on elsewhere. I'll replace both conversions with SizeUtils.dp2px(mContext, 46) in this adapter and in the sibling, and leave ScreenUtils.getScreenWidth and the 0.4545 and 0.303 factors as they are.

One edge case matters. The inline version keeps a float until the final cast. If dp2px rounds or truncates to an int first, the height can differ by a pixel on some densities. I still need to check how SizeUtils.dp2px rounds. A test should pin down that, for a fixed screen width and density, both heights match the expected pixel values within one pixel.